The WSDL definitions object keeps the messages, port types and bindings of a webservice, but it has no access to the XML schemas from its types section. Without them, an empty XSD entity for a parameter or response cannot be built with the child elements its schema describes. Each definitions object should expose those schemas so callers can look up top-level elements and named types by qualified name.

WsdlDefinitions currently holds the document, the target namespace and lists of messages, port types and bindings. Nothing connects it to the schemas. The new entity code needs to reach the schemas through document.getDefinitions() and call findElement with a QualifiedName built from getNamespace() and the element name, so the definitions object has to provide them. I add a types field and a getTypes accessor that creates the SchemaSet for the document lazily, the first time it is asked for. That way a WSDL with no types section pays nothing. The SchemaSet constructor is package-private, so this accessor is where the set gets built.

Lazy creation means getTypes never returns null. Every caller gets the same set, so any schemas registered through createSchema by the parsing code show up in later lookups. I still need to check that the WSDL reader populates this set when it reads a types section; it probably has to call getTypes().createSchema for each inline or imported schema. A test should check that getTypes returns the same instance on repeated calls, and that an element registered in one schema can be found by its qualified name.